The repository code no longer compiles against the current API service, which now declares nullable observables and nullable payloads. The role model's "is this my role" flag has also been renamed. The team repository should build again and keep giving callers non-null streams.

Right now `updateRole`, `removeFromTeam` and `resendInvitation` hand back whatever `apiService` returns, typed as non-null `Observable<Response<Void>>` and `Observable<TeamResendInviteErrorResult>`. Once the service exposes nullable observables with nullable elements, those returns stop type-checking. The loop that sets the role flag when `roleModel.user?.id` equals the current user id also needs the flag's new name. I could make the repository methods nullable too, but that pushes null checks onto every caller for values that are never really null in practice. So I assert with `!!` on the observable and `map { it!! }` on each item, the same pattern the other repositories use.

For the two `Response` methods, I write the body type as `Void?`, since a Void body is never a real value. That changes their public signature, so callers that name `Response<Void>` probably need a look. A test should check that each method passes the service's response through unchanged, and that `isMyRole` is still set only when the ids match.